Field names in TimeArchiveViewModel do not match the naming the other view models use. The injected ProgramApi is called `service` here but `repository` elsewhere, and the archive-list LiveData name does not say it carries a single archive part. Consistent names make the view models easier to read and keep in step.

TimeArchiveViewModel exposes two MediatorLiveData fields, `timeArchive` and `archiveList`. Its injected ProgramApi is named `service`, and the constructor assigns it from the component's interactorProvider. CommentPagerViewModel already calls its ProgramApi `repository`, and ActionViewModel is moving to the same name, so `service` here is the odd one out. I rename it to `repository`. I also rename `archiveList` to `singleArchivePart`, which fits what the observer delivers. The constructor comment that says the field is set before the constructor returns needs to follow the rename. Behaviour stays the same: the assignment, the `getRepository()` call and the field types do not change.

Both fields are public, so every reference outside this class has to move too. TimeArchiveListSourceObserver writes to `owner.archiveList` and removes its source through it, and its doc comment names the field. Fragments or activities that observe `archiveList` or call `service` probably need updating as well, and I need to check them. There is no new logic here, so a compile plus a check that archive data still reaches its observers is enough.